Apps with 1000 to 2999 downloads show a rating of 2 stars in the download list. That is lower than apps with far fewer downloads get. The rating should keep rising with download count, so popular apps are not shown as poorly rated.

In AppDownloadAdapter, the rating comes from the download count through a chain of thresholds. Under 40 gives 2.5, under 100 gives 3, then 3.5, 4, and 4.5 below 1000. The branch below 3000 then gives 2F, and 3000 or more gives 5. The comment above the chain states the same 2, so the dip is written down as well as coded. It still breaks the otherwise rising scale. An app that passes 1000 downloads falls from 4.5 to 2 and only recovers at 3000. The simplest fix is for the 1000–2999 band to give 4.5, the same as 500–999, and to update the comment to say 500–2999 gives 4.5.

I am keeping the separate branch at 1000 so the rest of the structure stays as it is, even though it now matches its neighbour. A test should check the boundaries: 999, 1000, 2999 and 3000 should give 4.5, 4.5, 4.5 and 5. It should also check that the rating never drops as downloads grow.